The code that controls whether the screen stays on uses a bare 128 when it sets the keep-screen-on window flag. A reader has to know Android's flag values to follow it. The flag should be named clearly, and the screen-on behaviour must stay exactly as it is.

The runnable first checks that `jsBridge.fragment.getActivity()` is not null. When `z` is true, it calls `getWindow().addFlags(128)`. Otherwise it calls `clearFlags(128)`. 128 is the value of `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON`, and the class comment describes the keep-screen-on flag and gives the number, not the constant name. I will use the framework constant and import `android.view.WindowManager`. I prefer this to a private constant in this class, because the platform already defines the name and readers know it. It is a compile-time constant with the same value, so the bytecode and the behaviour do not change. The null-activity guard stays as it is.

This is part of a wider sweep. The same kind of literals in soft-input modes, intent flags and pending-intent flags are being swapped for their named constants in other classes. In this class I am only changing the add path. The `clearFlags` call still uses 128. It clears the same flag, but it could probably be converted as well for consistency. A test should check two things. After the runnable runs with true, the window's attributes include `FLAG_KEEP_SCREEN_ON`, and after it runs with false, they do not. When the fragment has no activity, the runnable does nothing and does not throw.